When a weather widget is placed on a device that has neither the main app nor weather data yet, its controls do nothing when tapped. Tapping the widget body or the settings icon should open the store page, and the skin icon should open the home screen. That way a fresh widget is never a dead end.

In the provider's update path, click targets are probably wired only inside updateWidget, and that runs only when a model exists. A freshly placed widget with no weather loaded therefore gets no pending intents at all. On a device without the main app package, nothing can ever load, so the user gets a widget that ignores every tap. The fix is to push a RemoteViews for the widget layout whenever weather is not yet loaded. I bind only the controls via bindControls and update all appWidgetIds with it. This means the existing binding logic decides the targets, so I don't duplicate the fallback-to-market decision. I'd rather not fabricate a placeholder model to force updateWidget, because that would show bogus weather.

The test removes WidgetUtils.MAIN_APP_PACKAGE, creates a widget with R.layout.weather_widget and runs the service. It then asserts three click targets. R.id.relativeLayout and R.id.iv_setting should both carry BuildInfo.MARKET_URL as their data. R.id.iv_skin should target HomeScreenActivity. This pins down that placement alone, with no weather, still yields working controls.